In the AIHelp customer-service integration, the user tags passed to `AIHelpSupport.updateUserInfo` are built by wrapping an already-concatenated string in `String.valueOf`. The wrapper does nothing and clutters two near-identical blocks. Tidy both places so the tag string is passed directly. The tag content sent to AIHelp must stay exactly the same.

In both places where `GSAihelperCustomerService` builds a `UserConfig`, `setUserTags` receives `String.valueOf(channelName + ",versionName: " + appVersion)`. The argument is a string concatenation, so it is already a `String`. Java concatenation never yields null: a null `getChannelName()` or `getAppVersion()` becomes the text "null" inside the result. So `String.valueOf` neither converts nor guards against anything here. Passing the concatenation straight to `setUserTags` produces the same tag in every case. The second block also sets `setCustomData(token)`, and I leave that as it is.

I keep `String.valueOf` on `roleParams.getServerID()`. That value probably is not a `String`, so the call does real work there. I am not pulling the tag into a shared helper either, because this is a cleanup of an obvious redundancy and not a refactor. A test, if one is wanted, should check that the user tags still read as channel name, then ",versionName: ", then app version, including when either value is null.